The compiled selection set for the NGP public users query refers to its GraphQL types through names that say nothing about what they are, such as `eventAdded.JSONException.values()` for a plain string or `send.values.JSONException()` for an ID. Anyone reading or changing this query cannot tell which schema type a field uses without chasing each reference by hand. That makes mistakes in nullability or type easy to miss. The selections should refer to each type by a name that states what it is: String, ID, handle, public identity, localized string, the public-user result. The query's behaviour must not change.

Today `NgpPublicUsersSelections` builds its field list with `CompiledField.Builder` and types taken from holders in the `graphql.data.e` package. The names give no clue to the type. The `__typename`, `fullHandle` and `value` fields use `eventAdded.JSONException.values()`. `id` and `userId` use `send.values.JSONException()`. `handle` uses `prepareForSending.valueOf.valueOf()`, `publicIdentity` uses `Exclusive.values.JSONException()`, and `localizedDescription` uses `ExtLogger.AuthFailureError.AuthFailureError()`. The top-level `ngpPublicUsers` field is typed with `` `Platform$LocalLogger`.JSONException.NetworkError() ``. The structure itself is sound. The field names, the `notNull()` and `list()` wrappers, the `userIds` argument bound to `CompiledVariable("userIds")`, and the three `CompiledFragment`s on `NGPPublicUser`, `NGPPublicUserNotFoundError` and `NGPPublicUserLookupError` all say what the schema expects. Only the type references are opaque.

The trouble is that these holders are named after something unrelated to the schema type they describe. The same holder names appear in the leaderboard selections and other fragment objects in this package, so the problem is package-wide and not local to this file. The fix is to point every field at a holder named for its schema type. `StringScalar.type` covers strings and `IdType.type` covers IDs. `UPIHandle.type` covers the handle, and `PublicIdentityType.objectType()` covers the public identity object. `LocalizedStringType.interfaceType()` covers the localized description. The list element type becomes `NgpProgressSaveSlotOutcome.NgpPublicUserOutcome.type`. The nesting of the public-user outcome under a save-slot outcome is odd, and I want to check that this is really where that union type lives. I am not going to move it here.

I am keeping `CompiledField.Builder` calls and only swapping the type expressions. Rewriting the selections into some other form, or lifting shared pieces such as the identical `UserNotFoundErrorSelections` and `LookupErrorSelections` into one list, would be tempting. But the two error shapes are separate fragments in the schema, and merging them would blur that. Keeping every list as it is also keeps this change a rename that can be checked line by line.

The main risk is nullability drift. Each replacement has to keep its wrapper exactly. `__typename`, `id` and `userId` stay `notNull()`, while `fullHandle`, `handle`, `publicIdentity`, `localizedDescription` and `value` stay nullable. The outer field must remain `notNull().list()`, meaning a nullable list of non-null results, and not the reverse. I also need the object-versus-interface distinction to be right. `publicIdentity` is an object type and `localizedDescription` is an interface. Getting that wrong could change how the normalized cache or the parser resolves fragments.

Other files must move in step. The leaderboard selections, the `Request` page-info and handle selections, and the `NoConnectionError` fragment all use the same holders. They need the same renaming, or the old names will no longer resolve. I need to check that no other generated adapter or selection object still imports the old holder names.

A test should build `NgpPublicUsersSelections` and check the tree. It should confirm that the root field is `ngpPublicUsers` with a `userIds` variable argument and a list-of-non-null type. It should confirm the three type conditions and their possible types, and the name and nullability of every leaf type. A parsing test should feed a response that mixes a found user, a not-found error and a lookup error, plus one unknown `__typename`. It should check that the unknown entry yields only `__typename`, and that a null `publicIdentity` or `localizedDescription` parses cleanly.